Several Creo export options are not honoured, and failures go unnoticed. STL shrinkwrap exports take their quality, hole-filling, skeleton, quilt, mass-property, small-surface and lightweight settings from the Part shrinkwrap options instead of the STL ones. The SET export's "solids" attribute follows the IGES solids option. When a shrinkwrap export fails, nothing is reported and the job just carries on. The Windows script that launches Creo and records its process IDs also uses calls that Windows Script Host does not provide. Each export should use its own settings, failures should be visible, and the launch script should run cleanly.

The constructor copies every export option from the job bean into fields, and two groups are wired to the wrong getters. `setSolidsAttr` is filled from `isIgesSolidsAttr()`, so the SET solids checkbox is ignored and the IGES value drives it. The whole `swSTL*` block (quality, auto hole filling, ignore skeleton, ignore quilts, assign mass props, ignore small surfaces, small-surface percentage, lightweight) reads the `getSwPart*` and `isSwPart*` getters. The STL shrinkwrap therefore always mirrors the Part shrinkwrap configuration. This looks like copy-and-paste from the block above it. The VRML block right after it already reads its own `getSwVRML*` getters, which confirms the intended pattern.

The fix for both is to point each field at its matching getter: `isSetsSolidAttr()` for SET solids, and the `SwSTL` family for the STL fields. The SET getter name is a little unusual. I'll probably confirm that it is really the bean accessor bound to the SET solids control and not another IGES-related flag.

The shrinkwrap export method wraps each variant (surfaces, part, STL, VRML, merged) in its own try/catch. Each catch does `new Exception(...)` and then discards it. It neither throws nor logs, so a failed export leaves no trace at all. One option is to rethrow. But each export being caught separately suggests the author wants a failed STL export not to stop the VRML or merged export after it. I'll keep that and write the label, file name and exception message to `System.err` in every catch. The success path already prints to `System.out`, so stderr is the natural counterpart. `getMessage()` can be null for some exceptions, and then the line ends in "null". That is acceptable, though including the exception type would be more useful if it turns out to be common.

The generated JScript has three faults. In the loop that waits on `proeProc.Status`, the debug line writes `childProcess.Status`. At that point the variable being polled is `proeProc`, so the line should log that. The inner catch calls `alert(e)`, and near the end there is a bare `sleep(1000)`. Neither `alert` nor `sleep` exists under Windows Script Host. The matching host calls are `WScript.Echo` and `WScript.Sleep`, and the loop already uses `WScript.Sleep(100)`. The whole script sits inside an outer `try { ... } catch(ex) {}`, so the undefined-name errors were probably silently swallowed. That likely cut the run short before the closing sleep, or hid the original error entirely. I'll leave the surrounding structure as it is and only correct these calls.

Beyond this file, the job bean must actually expose the `SwSTL*` getters and `isSetsSolidAttr`, and the node editor has to populate them. Otherwise the new wiring just reads defaults. The editor and node manager are being touched alongside this, so I'll check that the STL shrinkwrap fields and the SET solids flag are saved and restored under their own keys.

A test should build a job bean whose STL shrinkwrap values differ from the Part values, and whose SET solids flag differs from the IGES solids flag. It should then assert that the constructed object holds the STL and SET values. For the shrinkwrap path, a forced failure in one export should produce a stderr line containing the error label and file name, while the later exports still run. For the script generator, the produced text should contain `WScript.Echo(e)` and `WScript.Sleep(1000)`, should not contain `alert(` or a bare `sleep(`, and the wait loop's log line should reference `proeProc.Status`.